The recipes screen callback no longer compiles against the shared handleUI helper. It passes a star-projected ApiResult, but handleUI now expects a nullable ApiResult of ApiResponse. The callback's fallback branch should hand results to handleUI with the type it expects, so the recipes screen builds and still shows loading, success and error states.

RecipesFragmentCallback routes a couple of cases to navigation with findNavController. Everything else falls to the else branch, which casts p1 to ApiResult<*> and passes it to fragment.handleUI. The handleUI signature has moved to a nullable ApiResult<ApiResponse<Any>>, and a star projection can't be passed there. VideoPromotionFragment's observer is being switched to the same cast in the same effort. I cast p1 to ApiResult<ApiResponse<Any>>? and suppress UNCHECKED_CAST, because generics are erased and the cast can't be checked at runtime. The import for ApiResponse from app.home.model has to be added.

Making the cast nullable also means a null p1 now gets through instead of throwing, so handleUI probably needs to cope with null. That still needs a look. I'm not adding a typed wrapper per callback, to match the other call sites. Any test should check that the non-navigation branch passes the result to handleUI unchanged, including a RecipesResponse payload.